The test sources carry some avoidable noise. In the lists test, each expected category or author table is built with several lines of map insertions before being compared, and the quotes activity is created through a fully qualified Robolectric name instead of an import. Several other files still import classes they no longer use. I want this tidied so the tests read at a glance and the warnings go away. The assertions should check exactly the same names and counts as they do today.

In the lists test, the category test builds a HashMap by hand with three entries: الحكمة to "4", الصبر to "2" and العلم to "0". It then compares that map with what `rows` reads from the `categoryList` ListView. The author test does the same with three author names against the `authorList` ListView. Later the category test creates `QuotesActivity` by spelling out `org.robolectric.Robolectric.buildActivity` in full. Nothing is broken, but the setup hides what is being asserted.

I'll replace each hand-built map with a single `Map.of(...)` inside the `assertEquals` call, and import `Robolectric` so the build call uses the short name. `Map.equals` compares entries, not implementation class, so an immutable map from `Map.of` still equals whatever map `rows` returns. `Map.of` rejects null values and duplicate keys, and the three names in each table are distinct, so that is fine here. One thing to confirm is that the unit-test source set compiles at a Java level that provides `Map.of`. If it doesn't, the shorter form won't build. Once the hand-built maps are gone, the `HashMap` import is probably unused too, so I need to check the imports.

Elsewhere I'll drop imports nothing uses any more: `Typeface` in one activity file, the static `shadowOf` in `NotesActivityTest`, and `TextToSpeech` and `Toast` in another test. Other files may need the same kind of pass. This adds no new test. The existing assertions must still check the same names and counts, and the `performItemClick(1)` path must still expect الصبر and two quotes.